The scan button on the internet-phone page opens the general scanner switch screen, which belongs to SMS sending and hands back a waybill under its own key. Here the caller only wants a scanned number to dial. The button should go straight to the message scanner set up for this page, and only the returned phone value should be dialed. The SMS home page should offer the switch-screen scan as its own entry instead.

Right now `tv_scan` calls `MsgUtils.JumpScanSwitch`. The test expects this to start `ScannerSwitchActivity`. That screen can return its result as "scan_mail", so `onActivityResult` has a fallback that reads "scan_mail" when "scan_phone" is missing. The internet-phone page reuses a picker built for choosing SMS recipients, and it has to know about that picker's waybill key. The scan-switch flow belongs on the SMS home page, where a scanned phone or waybill becomes a recipient for template choice. That home entry is being added with its own `onActivityResult`, so this page no longer needs the switch.

I'll start `MsgScanActivity` directly from this activity with `startActivityForResult` and request code 0. The existing result handler already accepts any request code and notes that the scan is the only request, so 0 stays consistent. I'll pass "scan_from" as 2. That value probably tells the scanner which caller it is serving and what to return; I should check how `MsgScanActivity` interprets it. With the switch screen gone, the "scan_mail" fallback goes away and only "scan_phone" is read. The `MsgUtils` import becomes unused and is replaced by the `MsgScanActivity` import. The test should pin down three things. The started intent targets `MsgScanActivity`. It carries "scan_from" equal to 2. A RESULT_OK result with "scan_phone" is dialed immediately, still going through the click throttle, and the value ends up in the call intent.